In the display ad loader, the block that builds the material map gives its parsed materials numbered names like adMaterial1 through adMaterial4. They sit next to a field-like adMaterial, and the same adMaterial1 name means different things in the special-ad branch and the regular branch. A reader has to trace each parse call to learn which resource a variable holds. The local variables should say what they hold: picture, share text, ad text, title, or the generic resource. The map contents and the loader's behaviour must stay exactly the same.

At present, when mAdDetail.getSpecialType() equals Const.SPECIALAD, the loader calls AdDataLoader.getInstance().parseSourceTag four times. It passes the picture, share-text, ad-text and title resources and stores the results in adMaterial1 to adMaterial4. The picture material is the only one that fills the click, image and tracking keys: ad_click, ad_image, admaster_imp, imp, click_imp and miaozhen_imp. It also fills nopic_txt or ad_txt_link, depending on whether its type is "image" or "text". The other three each add one text key: share_txt, ad_txt and ad_title. The picture material is then assigned to adMaterial. In the else branch, a single parse of getResource() is also called adMaterial1 and fills the same set of keys.

The problem is readability, not behaviour. Numbered suffixes hide which resource each variable came from. The name adMaterial1 is used in both branches for different sources. Both variables sit right next to the outer adMaterial they end up assigned to. Someone checking why ad_title comes from the fourth parse has to read the argument of each call. Renaming to pictureMaterial, shareTxtMaterial, adTxtMaterial, titleMaterial and, in the else branch, resourceMaterial makes each map.put read as what it means.

I considered going further. The block of puts for click, image and trackers is the same in both branches, and a helper taking one AdMaterial would remove that duplication. A lookup from key to resource getter could shrink the four parse calls. I'm keeping this to a pure rename. It touches only locals inside one method and cannot change which keys go into the map, their order, or the null checks. A helper would be a separate change with its own review.

There are edge cases to preserve. In the special branch, each material is null-checked on its own before use, and adMaterial can still become null if the picture parse returns null. In the else branch, the result of parseSourceTag is used without a null check, as it is today. The rename keeps that as is. I'm not changing the behaviour here, though it may deserve a separate look. The "image" and "text" type comparisons and the comment about nopic_txt and ad_txt_link stay as they are. The new names must not shadow anything else in scope. adMaterial is assigned, not declared, in these branches. I need to confirm that none of the new names collides with a field or another local in the enclosing anonymous class or method.

Nothing outside this method refers to these locals, so no other file needs to change. The Logger.log call that prints the map after the branches is also left alone.

For verification, the useful test pins the map contents. Given a special-type AdDetail with distinct picture, share-text, ad-text and title resources, the map should have ad_click, ad_image and the tracker keys from the picture material. It should have share_txt, ad_txt and ad_title from their own resources, and adMaterial should be the picture material. A non-special detail should fill the same keys from getResource(). Compiling cleanly and getting identical map output for both branches before and after the rename is the real check.